The downloading tab in the transfer screen no longer builds against the project's updated shared pieces. The backup observer interface has moved to another package and its two callbacks have new names. The pull-to-refresh layout now ends a refresh and a load-more with separate calls. The swipe-menu library uses descriptive class and method names in place of the old single-letter ones. The downloading list should compile again and behave exactly as before: same swipe buttons in the same order, same pause/resume labels, and same refresh completion codes.

Right now the fragment imports BackupObserver from the callback package and overrides onDataChanged and onStatusChanged. Its pull handlers call finishRefresh on PullToRefreshLayout, with 0 for a refresh and 2 for a load-more. The swipe menu is built with classes and methods from com.a.a, using names like e, c, f, h.c and h.a and methods a, b, c and d. Those names say nothing about their purpose. After the shared code moved on, the fragment's imports, overrides and calls all point at names that probably no longer exist. The sibling classes are already being moved: UploadingFragment2 imports the observer from the view package, and MyFileActivity now uses com.swipe.menu and finishLoading.

The observer part is a mechanical rename. I import BackupObserver from com.quarinor.phicloud.view and rename the overrides to onBackupStateChanged and onBackupMessage. I keep the bodies as they are: a data change notifies the adapter and hides the message, and a status message shows "请等待". The parameter names delPostion and positon are misspelled, but I leave them alone so this stays a pure rename.

For the refresh layout, the comment says pulling is disabled and both callbacks end at once, using 0 and 2. The layout now has two separate finish calls. onRefresh should use refreshFinish(0), the same call MyDownloadFragment uses for its refresh. onLoadMore should use finishLoading(2), matching how MyFileActivity ends an empty extra page with finishLoading(2). I could keep routing both through one method, as the old code did. But a load-more ended through the refresh path would probably leave the footer in the wrong state, so each callback gets the call meant for it. The codes 0 and 2 stay unchanged.

The swipe menu is the largest part, and I map each old member to its clear counterpart. The creator becomes SwipeMenuCreator.create, and each item becomes a SwipeMenuItem. Background, width, title, title size and title color each get their own setter. Items are added with addMenuItem. The swipe listener becomes OnSwipeListener with onSwipeStart and onSwipeEnd, and the per-row title update becomes updateMenuTitle. The click listener becomes OnMenuItemClickListener.onMenuItemClick. I use fully qualified names in the fragment, as it did before, rather than adding imports, to keep the edit local. The old overloaded a(String) and a(int) were easy to mix up, and this has to be checked carefully: the string is the title and the int 18 is the title size.

Order matters here. The click handler treats index 0 as delete and index 1 as pause/resume, so "删除" has to be added first and the blue "暂停" item second. The variable names openItem and deleteItem are misleading, but I keep them so the diff stays readable. In onSwipeStart, rows in STATUS_DOWNLOAD_PAUSE or STATUS_DOWNLOAD_FAIL still get "继续" and every other row gets "暂停". I still need to check the rest of onMenuItemClick and the other files that implement BackupObserver or use the old swipe classes, because any leftover old name will break the build.

A test should check that the menu has two items in the order delete then pause, with width dpToPx(100), size 18 and white titles. Swiping a paused or failed row should show "继续", and swiping any other row should show "暂停". A backup state change should refresh the adapter and hide the message. onRefresh should finish with refreshFinish(0), and onLoadMore should finish with finishLoading(2).